In the settings screen's click handler, the two confirmation dialogs are held in variables called `dialog` and `dialog1`. The names don't say which dialog is the cache-clearing prompt and which is the logout prompt. I want them named by purpose so the code is easier to read and maintain, with behaviour left exactly as it is.

The click handler in SetUpActivity switches on view IDs. One case builds a SearchDialog asking whether to clear the local cache, with "确定"/"取消" buttons. The bt_loginOut case builds another SearchDialog asking whether to log out, with "退出"/"取消" buttons. These are stored in locals named `dialog` and `dialog1`. The numeric suffix exists only because the two share one switch scope, and it tells a reader nothing about which prompt is which. I'll rename them to `cleanDialog` and `logoutDialog` and update each matching `show()` call.

This is a rename only. The constructor arguments, the listener bodies and the break statements stay exactly as they are. Each variable is local to the switch, so nothing outside the method refers to these names and no other references need updating. The only thing to check is that the new names don't collide with existing locals or fields in the class. No new test is needed. The existing behaviour (each button opens its own confirmation dialog) should hold, and a successful compile confirms the rename is complete.